The search results activity has a handful of small readability problems that make it harder to maintain. The action bar is held in a cryptically named variable. A static visibility constant is reached through a view instance. Shared preferences are opened with a bare numeric mode instead of the named mode. The response string is needlessly converted with toString before logging and comparing. I want these cleaned up with no change in behaviour. The splash screen's preferences call should get the same treatment so the code reads consistently.

This is a readability pass on SearchViewActivity, and behaviour must stay exactly the same. In onCreate, the support action bar is stored in a variable named ab. I'm renaming it to actionBar so the title and home-as-up calls read clearly. The loading layout is made visible through loadingLayout.VISIBLE, which reaches a static constant through an instance. That works, but it suggests the value depends on the instance. I'll write View.VISIBLE instead. I need to check that android.view.View is imported in the file, and add the import if it isn't.

In applyTheme, getSharedPreferences is called with a literal 0. That is the value of MODE_PRIVATE, and because this is an Activity the inherited constant is available directly. Using the name changes nothing at runtime and states the intent. The splash screen's sendTokenToServer has the same literal. There the call goes through getApplicationContext(), so the qualified Context.MODE_PRIVATE reads better. That file probably needs a check that Context is imported.

In the response handler, response is passed to JSONObject as it is, so it is already a String. Calling toString on it for the debug log and the empty check is redundant. I'm dropping those calls. The equals("") comparison keeps its current meaning. I considered switching to isEmpty, but I'm keeping the literal comparison so the change stays purely cosmetic. Removing toString doesn't alter null handling either: both forms would throw on a null response. So no new case appears.

No test should change outcome. The existing flows should behave identically: the title comes from the searchtext extra, the loader appears on the first page, and the saved theme is read with fallback 3.